The basic polygon and polyline implementations share a base class whose name suggests it is the general abstraction for polygon shapes. The shared basic implementation should be kept separate from that general abstraction, with copying between polygons and polylines working exactly as before.

Right now BasicPolylineShape and BasicPolygonShape both extend AbstractPolygonShape. Their copy constructors accept any AbstractPolygonShape. The polyline takes its closed flag from the source's isClosed(), so a copied polygon becomes a closed polyline. The polygon keeps only the vertices and winding rule and is always closed. The need is probably naming and layering: these two classes share a concrete vertex-storing implementation, which should sit in its own base, AbstractBasicPolygonShape, so the plain "AbstractPolygonShape" name does not stand for that implementation. Both subclasses must move together, and both copy-constructor parameter types must follow, so each class can still be built from the other.

I still need to check every other use of AbstractPolygonShape, probably including the factory methods in GeometryTool, and decide whether anything besides these two classes depends on it. A test should copy a polygon into a polyline and a polyline into a polygon. It should confirm that vertices and winding carry over, that the polyline keeps or gains the right closed state, and that the polygon stays closed even when the source is an open polyline.